The multi-role bootstrap class carries a sixth general-purpose slot, `fifth`, next to `items`. No role seems to need both, so the extra field adds nothing. `items` is declared as a list of screens even though only the startup role uses it that way, and the other roles put their own value in `fifth` instead.

I want the class to carry one fewer field, with `items` holding whatever each role stores there. The startup screen list, provider set keys, queue preference key and font authority must all behave exactly as they do now.

Right now the class declares `first`, `second`, `third`, `items` and `fourth` plus `fifth`, and `items` is typed `List<BaseScreen>`. The component-restriction constructor puts the unmodifiable provider-key set in `fifth`, and `setOfProvider` checks membership there. The font-request constructor (kind 5) stores its authority argument, a parameter that happens to be named `items`, into `fifth`, and `toString` prints it as `mProviderAuthority`. The queue constructor (kind 4) stores the preference key "topic_operation_queue" in `fifth`, and the loader reads it back with `getString`.

As far as I can see, `items` holds the screen list in the startup role and nothing else, while `fifth` is used only by the other roles. Before merging the two, I still need to confirm that no constructor writes both. If that holds, `fifth` is just a second spare slot that every instance carries.

My plan is to make `items` an `Object` like its siblings and move every use of `fifth` onto it. I could instead leave `items` typed and keep `fifth`, but that leaves the inconsistency in place. Another option is to split each role into its own class, which would be cleaner but is a far larger change than I want here. Loosening the type matches the class comment: each method already assumes its own constructor's types. That comment also needs updating so it no longer lists `fifth`.

There are a few traps to handle. In the font-request constructor the parameter shadows the field, so the assignment must be `this.items = items`. The earlier `items.getClass()` null check still applies to the parameter, which is what I want. Everything that reads the field outside this class has to change too. The activity's lifecycle methods (`onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) now need to cast it to `List<BaseScreen>`, which brings unchecked-cast warnings. The runnable that writes the queue back to preferences must read `queue.items` instead of `queue.fifth`. Any other reference to `fifth` or to the typed `items` elsewhere in the project still needs a search.

Tests should pin down each role. For the queue, saving and loading should round-trip through the same preference key. I'd keep the existing parsing behaviour, where empty parts are dropped, so "a,,b," loads as a and b. For `setOfProvider`, a declared key should be forwarded to the delegate container, and an undeclared key should still throw `DependencyException` with the same message. The font request's `toString` should still show the authority in `mProviderAuthority`. Lifecycle callbacks should still reach every screen in the startup list.